On RideAndTerms, the In and NotIn filters do the opposite of what their names say, on both the deleter and the relation. whereIdIn, whereModel1In and whereLastInsertIn match rows whose value is outside the given collection, and the NotIn variants match rows inside it. For a query this returns the wrong rows. For a delete it is worse: deleting by a list of ids removes every other row and keeps the ones meant to go. The In methods should mean SQL IN and the NotIn methods NOT IN, as the other generated condition classes already behave.

Every In/NotIn pair on RideAndTerms_Deleter and RideAndTerms_Relation passes a boolean as the first argument to k. Today each In method passes true and each NotIn method passes false. The comment above whereModel1NotIn reads the flag the same way: true for IN, false for NOT IN. Other condition classes read it the opposite way. ParkingAndTax_Updater and ParkingAndTerms_AssociationCondition both implement whereModel1In as k(false, …). So the flag is a negation switch, where false gives IN and true gives NOT IN. RideAndTerms has every pair backwards.

The fix is to flip the boolean in all six pairs, across both classes: model1, id and lastInsert on the deleter and on the relation. I am not going to change what k itself means. That would silently invert every other caller that already uses the flag correctly. Renaming the methods to fit their current behaviour would also be wrong, because it breaks the public contract.

The comment above whereModel1NotIn states the inverted meaning. It needs correcting too, or it will mislead the next reader into swapping the values back. The same relation class also has model values being read through getFirst/getSecond, and other classes now use schema.model1Column. Those come along with this work, but they are separate from the IN/NOT IN semantics.

A test should insert a few RideAndTerms rows and then check each filter:
- whereIdIn with a subset returns exactly that subset.
- whereIdNotIn with a subset returns exactly the rest.
- deleting whereIdIn with a subset leaves only the others.

The same checks should cover the String column model1 and lastInsert. Two edge cases are worth pinning down:
- An empty collection, because IN and NOT IN over nothing behave very differently and a delete is the costly case.
- Rows where model1 is NULL, which probably match neither model1 filter.